The exercise endpoint interface declares its requests with annotations whose names are unclear and are not the standard Retrofit ones: GetRequest, PostRequest, UrlPath, UrlQuery, FormValue, StaticHeaders, or0 and similar. The service is probably built with Retrofit, which reads only its own annotations, so these methods cannot be turned into real HTTP calls. Every method should describe the same request as it does now, with the same HTTP method, path, query names, body, form fields and cache header, using Retrofit's standard annotations so the interface works and reads clearly.

Each method in ExerciseApi is meant to describe one HTTP call. getExercise is a GET on exercises/{exerciseId} with a Cache-Control max-stale=2 header. lockExercise is a POST that passes a RequestBody through unchanged. The submit variants are POSTs that send status, alone or with answerType or payRule, as form values. Notes support create, update and delete, and most of the remaining endpoints are GETs with path and query parameters. All of that intent is written with annotations such as GetRequest, StaticHeaders, UrlPath, UrlQuery, FormValue, PutRequest, DeleteRequest and the oddly named or0, which is used where a body belongs.

The imports of okhttp3 RequestBody and ResponseBody, and the comment about paths being relative to the base URL the service is created with, suggest the interface is built with Retrofit. Retrofit only reads the annotations in retrofit2.http. With any other names it finds no HTTP method on the method, so it rejects the method when it is called. That is the root problem. The URLs and parameters themselves look right.

I will map each annotation one to one. GetRequest, PostRequest, PutRequest and DeleteRequest become GET, POST, PUT and DELETE. StaticHeaders becomes Headers. UrlPath becomes Path and UrlQuery becomes Query. FormValue becomes Field and or0 becomes Body. I will keep every path string, parameter name, parameter type and Javadoc as they are, so the wire behaviour stays the same. I could write a translation layer or a custom processor that understands the current names, but that just keeps a second annotation vocabulary for no gain. The sibling interfaces, ExerciseApi2, ExerciseApi3 and ExerciseApi4, are moving to the same retrofit2.http annotations, so one shared vocabulary is the consistent choice. I will leave the kib return type and the ApiHeaders annotation alone. What kib is and what ApiHeaders does are unclear, and both still need a look. kib only works if a matching call adapter factory is registered on the Retrofit instance.

Some edge cases need care. Several paths already carry a query string, such as universal/questions?format=ubb and async/exercises/{exerciseId}/incr?forceUpdateAnswer=1. Retrofit appends Query parameters to those, so format=ubb should stay alongside questionIds or paperId. getNotesByIds takes a List<Long> under Query, and Retrofit sends that as a repeated questionIds parameter. getNotes joins the ids into one string, so the two calls produce different query shapes, and the server has to accept both. The header string has no space after the colon. Retrofit splits on the colon, but I should confirm it parses cleanly. Retrofit also requires Field parameters to sit on a form-encoded method. The three submit methods carry ApiHeaders and no explicit form-encoding marker, so I need to check how that combination is handled before I rely on it.

The sibling interfaces shown still contain a few unconverted annotations, such as k0c and a93 in ExerciseApi4, and FormEncoded and FormFieldMap in ExerciseApi2. I will review them separately. Callers of ExerciseApi should need no changes, because the method signatures keep their names and types.

A test should build the service against a mock server and check a representative set of methods. It should confirm that getExercise sends a GET to the right path with the Cache-Control header. It should confirm that getUniQuestions keeps format=ubb and adds questionIds. It should check that incrExerciseForce keeps forceUpdateAnswer=1 and sends the body as given. It should check that deleteCollect and deleteNote use DELETE, and that updateNote uses PUT with a JSON body. For the submit methods it should check how status, answerType and payRule actually reach the server. It should also check that getNotesByIds repeats questionIds once per id.